The player skip manager is a process-wide singleton, but it holds a strong reference to whatever Activity was last given to it, and it also keeps whatever Context it was first created with. After that activity is destroyed, for example on rotation or when the user leaves the player, it cannot be garbage-collected. The manager should stop keeping dead activities alive. It should still show skip banners on the current activity.

BALPlayerSkipManager is built once through its SingletonHolder companion and then lives for the whole process. Today it stores the Context passed on first construction. If that is an Activity, that activity is pinned forever. setActivity also stores a plain Activity reference. Both onJingleSkip and the banner posted from the Main dispatcher pass that activity straight to BALSnackBarUtils.show, so the last activity set stays reachable after it is destroyed. The fix for the context is to pass context.applicationContext into the constructor. The manager only uses context for resources and ProjectConfig, so the application context should be enough, though ProjectConfig probably still deserves a quick look. For the activity I'll hold a WeakReference and dereference it at each show call.

I could instead add a clearActivity hook, but that needs every caller to remember it in onDestroy, and nothing here enforces that. A weak reference needs no cooperation from callers. The edge case is that get() can return null once the activity is collected, and the field is null before setActivity is ever called. BALSnackBarUtils.show already receives a nullable activity, so passing null keeps working; it probably just skips the banner. A test should check that the singleton does not keep a finished activity reachable, and that the banner still shows after setActivity with a live activity.